The settings screen picks the option for each row by its position in the list of settings options. If that list is ever reordered or extended, rows quietly open the wrong action. Each row should keep opening its intended action whatever the order.

Today SettingsContent's navigate lambda maps row codes to options by index into SettingOptions.entries. Code 3 uses index 0, code 4 uses index 2, code 5 uses index 3 and code 1 uses index 4. Index 1 is skipped, probably for an option this screen does not reach. Code 2 never touches the enum; it toggles the rating dialog. The mapping only holds while the enum keeps its current order. Inserting or moving one constant would send privacy, share, e-mail or consent to a different handler in MenuActionHandler, and nothing would fail to compile. I will refer to each option by its enum constant name instead. That ties each code to its meaning, and a rename shows up at compile time. Keeping the indices with a comment would still break silently.

I am also moving the empty SettingsState object into its own file in the settings package. Anything that refers to it probably needs its imports checked. I will also note in the doc comment that code 1 is the row shown when ads consent is required. A test should check that codes 1, 3, 4 and 5 each reach the expected option, and that code 2 opens the rating dialog.